The status-cluster edge object doesn't compile. It imports a nonexistent `SyncStates` from an unnamed package, builds a `StateFlow` by calling a constructor on the interface, and keeps an untyped registry. Consumers need a real, typed, observable list of edge widths in Dp, kept in registration order, so the status cluster can lay out against it.

Right now `StatusClusterEdge` holds `registry` as a `LinkedHashMap<Any, Any>`. It builds `state1` via `SyncStates.wrap(null)` and then calls `StateFlow(state1)`. `StateFlow` is an interface with no constructor, and `unnamed.SyncStates` isn't a real dependency, so the file can't build. The values are untyped, and I believe they're meant to be Dp edge measurements. I'll type the map as `LinkedHashMap<Any, Dp>` and rename it to `entries`, keeping the insertion-order doc. I'll back the state with a `MutableStateFlow<List<Dp>>` starting at an empty list and expose it read-only through `asStateFlow()`. This is the same mutable-source / read-only-view pattern ThemeDevBus uses.

The mutable source stays public (`stateSource`) for now, because whatever registers or removes entries has to push the recomputed list. Those writers and readers still need a look, and any use of `registry` or `state1` must move to the new names. A test should pin down three things:
- `state` starts empty.
- After entries are registered and the source is updated, `state` lists the widths in registration order.
- Removing a key drops its width.